When the first favorite is added to the sub-menu strip, the visible content jumps sideways. The separator that is inserted with that favorite should count toward the scroll compensation, so that adding the first favorite leaves what the user sees in place.

In SubMenuContainer, adding a favorite shifts the scroll position by the width of the clicked image menu view, so the visible items do not jump. When mFavoriteCount is 0, mSeperatorView is also inserted at index 0 of mContainerView, and its width is meant to be added to addImageMenuViewWidth. The code reads that width with getWidth(). The separator has only just been added and probably has not been laid out yet, so getWidth() likely returns 0. The shift then falls short by the separator's width, and the content visibly jumps.

I'll measure the separator right after adding it, using MeasureSpec.UNSPECIFIED in both directions, and use getMeasuredWidth(). With WRAP_CONTENT width, unspecified measuring should give its natural width. I'm not using a post or a layout listener, because the shift is computed synchronously here. Still to check: whether the new image view's width is handled the same way. A test should pin down that after the first favorite is added, the scroll offset grows by the separator's width plus the item's width, and that later favorites add no separator width.